When a discovery profile finishes running, the "Discovered N new devices." message in the log often shows the wrong number. Whenever the count of newly found devices is odd, the message reports one fewer. A run that adds a single device says zero were found. The log should report exactly how many devices the run added, because users rely on it to see what discovery did.

In DiscoveryProfilePanel, after a discovery finishes, the code checks _discoveredCount % 2. When the count is even it formats DiscoveredXNewDevices with _discoveredCount. When it is odd it formats it with _discoveredCount - 1. I can see no reason in the surrounding code for that halving-style adjustment. It gives wrong output for every odd count, most visibly 1 becoming 0. It might have been meant to correct a double count somewhere. If devices were really counted twice, the fix would be to divide, not to subtract one on odd values. So I'll drop the branch and report _discoveredCount as it is. The finish events (code 7, code 13) stay the same. Where _discoveredCount is incremented still deserves a look, in case duplicates feed into it.

For the test I'll extend DiscoveryProfilesTest. I'll keep the frame returned by open so I can read its log. Then I select the "Hall" profile, press Start, and wait for "Discovered 1 new devices." Hall has two addresses, and only 127.0.0.24 is new, which gives an odd count of 1. That is exactly the case the old code reported as 0. After that the existing remove step carries on unchanged.